In AppDependencies, the field that holds the drawPadding constructor argument is named `dispatcher`. The name does not match what the field holds, so readers of code that builds a StretchOverscrollEffect from it are misled. The field should be named after the padding value it carries, throughout the class and at every place that reads it. Behaviour should not change.

Today the constructor of AppDependencies takes a parameter called drawPadding and stores it in a public final StateValue named `dispatcher`. equals compares it by that name, and hashCode adds its hash last, after mixing context, density and glowColor; the comment there repeats the wrong name. TaskRunner reads `appDependencies.dispatcher`, casts it to yl2 (an unclear name) and passes it to StretchOverscrollEffect. Nothing in that path dispatches anything. The name is just wrong. I'll rename the field to `drawPadding` to match the parameter, and not add an alias or a getter. The field is public and final, so a plain rename is the least churn, and keeping the old name as well would leave the confusion in place.

Semantics have to stay identical. equals should still use Checks.areEqual on the field, next to ColorValue.valueEquals for glowColor, and hashCode should still add the field's hash in the same position. Hashes then stay stable. The comment in hashCode needs the new name too. TaskRunner must switch to `drawPadding`, keeping the yl2 cast. Other readers of `.dispatcher` on AppDependencies probably exist elsewhere and still need a search, since any left over would fail to compile. A test should check that two instances built from equal arguments are equal and share a hashCode, and that a different drawPadding makes them unequal.